The calendar save result handler no longer matches the code it depends on. The save result's error is now exposed under a different field name, and the first-element helper it calls should be the standard Kotlin collections one. The handler needs to build and run again, with the same success and failure messages the user sees today.

On success, meaning saveResult.created is greater than 0, the handler builds a localized message from the first calendar event's title and the created count. It takes that first event through N4.m_2.C0, a helper whose name tells you nothing. The comment says calendarEvents must not be empty in that case. Otherwise it reads saveResult.error, falls back to CalendarError.SaveFailed when that is null, and localizes its message. The result type now holds the error in a field named failure, so the error read has to follow that name. I am also swapping the odd helper for kotlin.collections.CollectionsKt.first, which plainly returns the first element and throws if the list is empty. That fits the stated rule that there are events whenever something was created.

The null fallback to SaveFailed stays as it is. Tests should check two things. First, a success with one or more events shows the first event's title and the created count. Second, a failure with a null failure field shows the SaveFailed message, and a non-null failure shows that failure's own message.